Saving a recipe never checks whether it leads back to its own article. If Salsa already uses Base, Base can still be saved with Salsa as a component, which makes a cycle that breaks costing and stock consumption. A save that would close such a loop should be refused with a clear Spanish message.

Today saveRecipe in the SQLite repository stores the component list for a prepared item without looking at what those components are made of. Saving Salsa with Base as a component, and then Base with Salsa, probably goes through without complaint. Anything that expands recipes into base ingredients, such as costing or stock deduction, would then loop or recurse without end. The check has to walk the whole component graph, not just the direct parents. A longer chain like A→B→C→A needs the same refusal, and so does an item listing itself.

I'll have saveRecipe refuse before writing anything, with "Un componente no puede llevar este artículo en su receta." I'm putting the guard in the repository rather than the UI so every caller gets it. The test adds Salsa and Base as PREPARED items and saves Salsa using Base, which must succeed. It then uses the existing refuses helper to check that saving Base with Salsa fails with exactly that message.